The permission check in HomeActivity, and the same check in HomeActivity2, depends on a helper from an internal Play Services measurement package. Its methods are named a, q, v and A, so nobody can tell from the call site which permission each one checks, and the doc comment repeats those letters. An internal class like this can also change or vanish when the library updates. The check should name the real Android permissions it needs for each API band, using only public support-library calls, and behave the same on every supported Android version.

Today hasRequiredPermissions splits on Build.VERSION.SDK_INT into three bands. From M through Q it requires three grants (w0_2.a, w0_2.q, w0_2.v). Above Q and below TIRAMISU it requires q and v. From TIRAMISU up it requires A and v. Below M it returns true, because permissions are granted at install time. The comment says that from 33 A takes the place of q. So q is probably the read-storage check, A probably the media-images check, v probably camera, and a probably write storage. I need to confirm that mapping in the project before replacing the calls. The real problem is that the calls tell the reader nothing, and they rely on a class in com.google.android.gms.internal, which is not a public API.

I will replace each call with ContextCompat.checkSelfPermission, passing the Manifest.permission constant directly. The band becomes WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA for M through Q, then READ_EXTERNAL_STORAGE and CAMERA up to S_V2, then READ_MEDIA_IMAGES and CAMERA from TIRAMISU. The code could instead keep a small wrapper with friendlier method names. That would still leave one indirection between the reader and the permission string, and the support library already provides exactly this call. The band boundaries and the final return true stay as they are. I will update the doc comments so they name media images and camera instead of letters.

The same method is copied into HomeActivity2, so both files get identical code edits and their import of w0_2 becomes androidx.core.content.ContextCompat. I need to check that android.Manifest is imported in both files. I also need to check whether anything else in the project still imports w0_2, such as the permission request paths that go through Dexter. Those request lists should ask for the same permissions that these checks test. Otherwise a user could grant everything requested and still fail the check.

A test should cover each band with something like Robolectric at configured SDK levels. At 29 it should require all three grants and fail when only write storage is missing. At 30 and 32 it should pass with read storage and camera alone. At 33 it should fail when only read storage is granted and pass with media images plus camera. Below 23 it should return true.